Unity Ads interstitial ads never stop listening to SDK events. Each instance registers a listener when it is built and keeps it forever. After the SDK is destroyed and set up again in the same process, old ads still react to the new session's load and show events. A show that throws also fails silently. Destroyed ads should stay out of later shows, and an ad shown again after destroy should still get its events. A failed display should be reported to the caller as a display failure.

Today the constructor of UnityAdsInterstitialAd registers a fresh MyListener with UnityAdsManager's unityAdListener and keeps no reference to it. destroy is empty, so nothing can ever remove that listener. Every instance ever built stays subscribed, and a stale ad from an earlier init can emit callbacks during a later init's shows. display also only prints an exception, so the caller never hears that the show failed. To fix this, I hold the listener in a field. destroy unregisters it, but only when isDisplaying is false: an ad still on screen must keep receiving its closed and similar events until its show ends. Because destroy can drop the listener, display adds it back before calling UnityAds.show. This relies on the manager adding a given listener only once, which I still need to confirm in its addListener, or repeated shows would double every event.

In the catch block I build a JSON object with code -1 and the exception message. I pass it through onPlatformAdFailedToDisplay with ForError.PLATFORM_INTERNAL_ERROR. UnityAdsRewardedAd has the same flaw and needs the same treatment. A test should load an ad, destroy the SDK, and carry the old listeners into a fresh init. It then checks that a new load and show emits exactly loaded, displayed, (reward for rewarded,) closed, with no duplicates coming from the destroyed instance.